The SSO sign-in test's wrong-password step is flaky. It waits for the latest toast and expects it to read the Okta credentials failure message. The main screen's push registration can also show a toast, before or after the form's toast. The test should pass whenever the refusal toast is actually shown.

Right now the test signs in as "kim" with a wrong password. It waits up to 15000 ms for ShadowToast.getLatestToast() to be non-null, then compares that toast's TextView text with R.string.login_failure_okta_creds. That assumes only one toast appears, or that ours comes last. The main activity's push registration can also toast. If it toasts first, the wait ends before our message arrives. If it toasts after, the latest toast is the wrong one. Either way the equality check fails even though the form behaves correctly.

Sequencing or mocking push registration would mean reaching into other code for a test concern. Instead, I'll wait until any toast the application has shown, taken from shadowOf(form.getApplication()).getShownToasts(), carries the refusal text. I'll guard the cast with an instanceof TextView check, since another toast's view may not be a TextView. The check that form is not finishing stays, and so does the later correct-password sign-in.